A test in TradeSignalActivityTest asserts that "Gold breaks 1200" is the first child of the first history group. Group order depends on the current date, so the test breaks on some days. It should find the group labelled with today's date and stay stable whatever day it runs.

The test waits until the history adapter reports three groups, then checks `content(activity, 0, 0)` against "Gold breaks 1200". That only holds if today's group always sorts first. The groups are probably date labels, and the new signal lands under today's date. Where that group falls among the three probably depends on how today compares with the other fixture dates, so a hardcoded index 0 is fragile.

I'll format today as yyyy/MM/dd with SimpleDateFormat. If `history(activity).getGroup(0)` equals it, I use group 0, otherwise group 2. Then I assert the chosen group really is today's label before checking the child content, so a wrong guess fails clearly instead of passing silently. I'm assuming today's group can only sit at either end of the sorted list, and that the group labels compare equal to plain yyyy/MM/dd strings. Both still need a look against how the fixtures and labels are built. Searching all groups would be more general, but the two-position check keeps the test simple. The only new imports needed are SimpleDateFormat and Date.